Use cases import DispatcherProvider from several different packages and reach their dispatcher in different ways (io(), computation(), main, a dispatcher property). LoadPersonUseCase also overrides a method named fetchPerson. All use cases should build against one shared provider and one consistent base-class contract.

LoadPersonUseCase imports DispatcherProvider from app.dispatcher and passes dispatcherProvider.io() to CoroutineUseCase<UseCaseParams, Result<Person>>. Its work happens in an override named fetchPerson. That body fetches the access token and the person id, each with false, and returns the repository's Result. The other use cases are being moved to app.common3.DispatcherProvider and call dispatcher(). This one has to follow, or it will not compile against the shared provider. I keep the call the same as in the other use cases and do not add an io-specific accessor. The point is to have a single entry point. Whether dispatcher() is really an IO dispatcher still needs checking, and so does the KDoc line that says "Runs on the IO dispatcher".

The override name fetchPerson probably matches nothing on the base class. I rename it to execute and leave the body as it is. I still need to confirm that CoroutineUseCase declares execute, because AuthTokenUseCase overrides doWork, and both can't be the abstract member. Callers of LoadPersonUseCase may need a look too. A test should build the use case with a fake DispatcherProvider and check that the repository's Result is passed through unchanged, failures included.